The menu toggle in the top bar shows only an icon, so people cannot tell what it does or that it opens a menu. While the menu is closed, the toggle should also carry a visible word saying it is the menu. This fits the broader move toward labelled buttons across the app.

Today the top-bar composable in TopBarComponents wraps the menu in a Box aligned to the end of the Column. That Box is clickable only while menuState.value is not true, and tapping it sets the state to true. Inside, Draw renders MenuContent with the open flag, the navigate-to-EighthScreen action, the context and the state. Apart from that icon nothing is drawn, so the control carries no word. Other buttons in the app are being changed from icon-only to icon plus text, and the menu toggle should match them.

I'm switching the Box to a Row so a label can sit beside the menu content. I centre the children vertically so the text lines up with the icon. The label is stringResource(R.string.menu) with an end padding of 8.dp. I show it only when the menu is closed, which is the same condition that enables the click. Once the menu opens, its own buttons already carry words, so the label is not needed then. The alignment to Alignment.End and the click handling stay as they are.

The string resource R.string.menu probably still needs to be added, along with translations. A test should check that the "menu" text shows while closed, that tapping it opens the menu, and that the text disappears once the menu is open.